The view binding classes look up their child view IDs through `R.ViewIds` (and in at least one class `R.ViewId`). The standard generated resource class exposes view IDs as `R.id`. These bindings should use the usual `R.id` references so they match the resource class the project actually provides.

Every binding's `bind` method runs a labelled `missingId` block. It sets `id` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path after the block can report that `id`. In this card layout the IDs for `expand_view_layout`, `goods_list_recycler_view`, `iv_arrow` and `tv_expand` are all read from `R.ViewIds`. That is an unusual nested name next to the conventional `R.id`, and it probably breaks compilation or at least breaks consistency with the rest of the app. I'll point each lookup at `R.id`, keeping the same order and types, so which missing view gets reported doesn't change.

The same fix is needed across the sibling bindings. One of them imports `R.ViewIds` directly, so that import has to go. Another uses `R.ViewId`, which I'll also normalise. A build is the main check. A test could inflate a layout missing one view and assert that the exception names that first missing ID.